Switching to another branch of a reply does not update the conversation on screen. The anchor moves to the chosen branch's newest reply, but the list of shown messages stays as it was, so the arrows and the shown text no longer match. Part of the cause is that a session's messages live in two collections of different types: page messages keyed by index, and other messages keyed by id. Branch switching, the shown list and the branch counter need to agree on one set of messages, keyed by id and covering every branch.

Today `switchBranch` looks up the parent of message `index` in `c`, which holds `zf.a_2` by id. It takes the `target`-th sibling in id order, walks down to the child with the highest id until there are no more children, and sets `anchorId`. Nothing else changes, and `inputStates`, the list the view draws, stays on the old branch. `m()` rebuilds the conversation itself by following parent ids through `c` from `anchorId`. Meanwhile `messages` holds `app.message.ChatMessage` keyed by page index, so it cannot be used to look up parents. The shown messages end up modelled twice and can drift apart.

I want one message type. `ChatInputState` already has the id, parent id, role, status and fragments, so I will make it extend `zf.a_2` and re-key `messages` to hold it by id, across every branch. `c` stays, but only for the stored-row kinds that have a payload, `zf.j_2` and `zf.l_2`. Deriving the shown list from `c` would be wrong once `c` no longer holds the shown messages. So `switchBranch` will walk `messages`, then rebuild `inputStates` from the parent chain of the new anchor, oldest first. `m()` will then just return `inputStates`, or null while `anchorId` is unset.

Edge cases: a `target` outside the siblings returns early and leaves the anchor and the list alone. An `index` that is not in `messages` gives a null parent, so the choice is made among root messages, just as an unknown id does with `c` now. The chain stops at the first parent id missing from the map. The callers must follow: `selectionRange`, `RefreshWorker` (its WIP scan) and `ChatLambda`'s role switch all need to read `ChatInputState`. Tests should check, on a small tree, that switching sets `anchorId` to the newest descendant, fills `inputStates` with the root-to-leaf chain in order, makes `m()` equal that list, and that an out-of-range target changes nothing.